The price filter dialog is called CmaFilterDialogFragment3. The name does not say what it does and hints at leftover numbered copies. Give it a name that says it picks listing and leasing prices, so readers of the filters screen can tell which dialog opens.

CmaFiltersFragment opens the same dialog from onListingPriceClicked and onLeasingPriceClicked. Each handler calls newInstance with the matching cmaFilters entry ("listing_price" or "leasing_price"), cmaSource.price.toInt() as the source value, and a sold flag. The class is documented as a full-screen dialog for picking a value filter, either as a percentage around sourceValue or as a range of preset values, and it is used here only for prices. The "3" suffix tells a reader nothing, so I'm renaming the class and moving it to CmaPriceFilterDialogFragment. The newInstance signature, the argument bundle and the setFragmentResult contract all stay the same.

Here that means updating both call sites to the new name and leaving the arguments as they are. I also need to search the project for any other references to the old name, such as imports, tags or navigation entries. Since behaviour does not change, building the project and opening each price filter once should be enough to confirm the result still comes back.